The mini bar's switches are read and set through different forms across the app: in some places through an instance accessor, in others through a nested switch holder. That no longer matches how the gate is declared, so callers don't compile. The listener mini bar's send-result handling needs to use one direct form, and tests need to reach that handling.

Right now `ListenerLiveMiniBar.showSendResult` sets room status 1 on success, then dismisses the bar without animation. In the dismiss callback it calls `FeatureGate.instance.setBroadcasting(true)` and `setMiniBarVisible(false)`, then resets the activity's room state. The callback runs on both paths, so broadcasting is marked true even when the send failed. I am leaving that behaviour as it is. The gate is now a plain Kotlin `object` with `setEnabled`, `setBroadcasting` and `setMiniBarVisible`, so `.instance` has nothing to resolve against. I call the methods on `FeatureGate` directly. Adding a companion `instance` would only keep two ways of reaching the same state.

The same switch applies to the converters that turn the gate off before routing and to `AccountManager`'s logout, where `FeatureSwitch` goes away. Other references probably remain and still need a search. I am also making `showSendResult` internal so a test can pass in a `WrapResult` directly. That test should pin down that `setBroadcasting(true)` and `setMiniBarVisible(false)` are applied on both success and failure, and that status 1 is set only on success.